When an image download in SdkUtils.downloadUrl hits a transient failure such as a 500, the retry never actually succeeds, because the later attempts don't produce a fresh request. Push images then go missing even though the server recovers. A retry should make a real new request and return the picture.

Right now the HttpURLConnection is created once, before the retry loop. Each pass of the loop calls connect() on that object and checks getResponseCode() for 200. The finally block disconnects after every attempt, and the comment there says the next retry calls connect() again on the same object. An HttpURLConnection is single-use, though. Once the first attempt has its response and the connection has been disconnected, reconnecting that instance won't issue a new request. It probably just gives back the cached first response or fails. So the backoff loop never really asks the server again.

The simplest fix is to open a fresh connection with url.openConnection() at the top of each attempt, inside the inner try. That way the disconnect in the finally block applies to whichever connection that attempt used. I'll update the comment to say each retry opens a new connection. The URL is still built once, outside the loop, and the backoff counting stays the same. A test should run a local server that answers 500 first and 200 with bytes second. It should check that exactly two requests arrive and that the returned body matches the bytes.